The pack download button handler has fallen out of step with code it depends on. The activity's icon-theme flag, the background task type, the pack status fields and the root check have moved on elsewhere in the project, and this listener still uses the old ones. It needs to build again and keep working as before. Tapping download should show the undo icon in the right light or dark variant and start the download from the pack's location. In store mode the tap should still open the store page.

Today the listener picks between content_undo and content_undo_light by reading activity.lightIcons. It types the running download as BackgroundTask and passes PackStatus.name into DownloadTask. It chooses the no-root mode with !lib3c_root.isRooted() && SDK >= 24. Other code is already moving to lib3c_root.hasRoot(), for example ProcessMonitor, and SupportReportTask no longer extends BackgroundTask. So this file has to follow the same names: activity.lightTheme for the icon choice, BackgroundTask4 for the task returned by executeUI, and hasRoot() for the root check. I keep the structure as it is rather than reworking the click flow. The goal is to line up with the renamed APIs, not to change behaviour.

One change is more than a rename. The string passed to DownloadTask becomes PackStatus.url instead of name. DownloadTask probably needs the actual location to fetch, so passing the display name would be wrong. I still need to check what DownloadTask does with that argument, and whether TimerWrapper and ClickHandler accept a BackgroundTask4. In store mode no task is created, and ClickHandler still receives a null task, so that path has to keep tolerating null. A test should check three things. A non-store click starts DownloadTask with the pack's url. The no-root flag is true only when hasRoot() is false and SDK is at least 24. The undo icon variant follows lightTheme.